In PriceFormatter's QR code setup, the local holding the first result of `qrCodeOptions.computedSpacing()` is called `amp`. The name says nothing about what the value is, which makes the negative-spacing fallback hard to follow. It should have a name that says it is the first spacing computation, and the behaviour must stay exactly as it is.

Right now the code sets `cellSize` to 12 and calls `computedSpacing()` once, storing the result in `amp`. If that value is negative, it calls `computedSpacing()` a second time. Otherwise it keeps the first value as `spacing`. After that it sets `margin` to 12 and the error level to HIGH. The name `amp` is unclear. It doesn't say the value is a spacing, and it hides that the fallback works by checking a first attempt and recomputing when it is negative. Naming it `firstSpacing` makes the comment about discarding a negative spacing line up with the code.

This is a rename only. The condition stays `< 0`, so a spacing of exactly zero is kept, and the second call still happens only on the negative branch. I'm not going to fold the two calls together or drop the retry. That would change behaviour if `computedSpacing()` isn't deterministic, which probably deserves its own look. Since the variable is local, nothing else needs to change. Existing tests of the computed spacing should keep passing unchanged.